Opening the image preview always marks the starting image as selected and adds it to the selection, even when the user has already picked the maximum number of images. The selection then goes past the limit. The preview should respect the limit and only check the starting image when there is room for it.

Right now, when the preview opens, the code sets mCheckView from whether mSelectedImageList contains the current ImageItem. It then immediately forces the check on with setChecked(true) and adds the item if it is missing. That ignores mMax, so opening the preview on an unselected image when the selection is already full pushes the list past the maximum. The checkbox also claims a selection that should not exist. I'll keep the auto-select but guard the add with mSelectedImageList.size() < mMax. After that, I'll set the checkbox from actual membership, so the UI always reflects the list rather than an assumed outcome.

The first setChecked from contains becomes redundant, but it is harmless. Images that are already selected stay checked and are not added twice. The later empty-selection branch and the size text are unaffected. A test should open the preview with a full selection on an unselected image and check that the list size stays at mMax and the box is unchecked. It should also check that, below the limit, the image is added and checked.